Across the download, banner-cache, parsing and date-formatting coroutines, result handling goes through an unclear helper class, P.i_2, whose methods B and m say nothing about what they do. Readers have to look up that helper to understand success and failure paths. The code should call the standard Kotlin result utilities directly, so intent is obvious and behaviour stays the same.

In RemoveDownloadLambda.p, the incoming result object first goes through P.i_2.B. Then the DownloadManager removal runs inside a try that catches any Throwable. The caught throwable goes to P.i_2.m, and whatever comes back is cast to Serializable and wrapped in d4.n_2. From how these are used, B probably rethrows a failed result and m probably builds a kotlin.Result.Failure. ResponseParser and FormatUtils test m's return value with instanceof kotlin.Result.Failure, which supports that reading. I will replace the two calls with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure instead of renaming or documenting the helper, because those are the standard names for exactly these operations.

The same substitution belongs in RemoveDownloadCopyLambda, StateRefreshCoroutine, the banner cache reader and writer, ResponseParser, DownloadUriResolver, FetchDownloadsTask and FormatUtils. A comment in StateRefreshCoroutine names the helper and needs updating too. I should check that P.i_2 really delegates to these functions. Tests should pin down two things: a failed removal still comes back as a d4.n_2 wrapping a failure rather than throwing, and a failed input result still throws at the start.